The presenter factories for the payment, merchant and binding screens are hard to read and maintain. Their interface, provider and dependency types use names like b_2, a_2, c and d_2, which say nothing about what they are. Anyone wiring or debugging these presenters has to look up each type to learn that it is the injection factory contract, the provider abstraction, the image loader or the app manager. The factories should be written in terms of the standard dependency-injection factory and provider types and the real image loader and app manager classes. How presenters are built and injected must not change.

Right now PaymentAddMerchantPresenterFactory implements b_2<PaymentAddMerchantPresenter>. It holds six fields of type a_2<...>, one each for the model, the view, RxErrorHandler, Application, c and d_2. The constructor, create and newPaymentAddMerchantPresenter all take those six a_2 parameters. The static builder reads serviceProvider and dataProvider into the PaymentAddMerchantPresenter constructor. It then calls the PaymentAddMerchantPresenter_MembersInjector methods with the other provider values, beginning with injectErrorHandler and injectApplication. It works, but from the type names alone I can't tell what b_2 or a_2 are, or what c and d_2 stand for.

The cause is the naming of the types, not any behaviour. From how they are used, b_2 plays the role of the injection framework's factory interface and a_2 that of a provider. The doc comments already talk about an "image loader and app manager", and the remaining dependency types map onto those two roles, so c is cache.ImageLoader2 and d_2 is com.jess.arms.integration.AppManager. I'm swapping the imports to dagger.internal.Factory, javax.inject.Provider, cache.ImageLoader2 and com.jess.arms.integration.AppManager. Then I'm rewriting every type position to match: the implements clause, the six field declarations, and the parameter lists of the constructor, create and newPaymentAddMerchantPresenter. No statements change. The constructor assignments, create simply wrapping the constructor, and the order of get() and inject calls all stay as they are.

I could add thin wrapper interfaces or aliases named after the roles and keep the old types underneath. That would leave two names for the same thing and make the factories depend on an extra layer. Pointing straight at Factory and Provider is better, because that is what the framework's own factories use and what readers will recognise. I'm also keeping the field and parameter names as they are. appManagerProvider ends up typed as Provider<ImageLoader2>, and repositoryProvider as Provider<AppManager>. Those names are a bit misleading, but renaming them belongs in a separate pass. Mixing renames into a type cleanup would make it harder to confirm that nothing else moved.

The edge cases are all about type identity. The new types must be the same ones the rest of the wiring supplies, or the components that call create will stop compiling. I still need to check that the generated component, or whatever instantiates these factories, passes Provider instances and expects a Factory. I also need to check that the MembersInjector methods take ImageLoader2 and AppManager, in place of c and d_2. The get() override should keep its signature under the Factory contract. I want to confirm it still delegates to newPaymentAddMerchantPresenter with the same six providers.

The same pattern sits in the sibling factories, and they need the identical treatment so the codebase is consistent: WxBindLearnPresenterFactory, AddMerchantPaymentPresenterFactory, TransactionMerchantPagePresenterFactory and probably several more. Each has the same six-provider shape with different model and view types. AddMerchantPaymentPresenterFactory is slightly different because it imports ToastUtil instead of a MembersInjector. That is left alone; only the generic type positions move. If any caller still refers to the old a_2, b_2, c or d_2 names, it has to be updated in the same change, or the build breaks.

A test should pin down behaviour rather than types. Two calls to get() should return distinct presenter instances, matching the class comment that nothing is cached. Each get() should read every provider once. The model and view should reach the constructor, and the error handler, application, image loader and app manager should be injected afterwards. With mock providers I can check that the instances returned by the ImageLoader2 and AppManager providers end up in the right injected fields. That guards against the two being swapped, given the confusing field names.